The hero's `invincible` flag is misnamed. It does not make the hero immune to anything. It lets two bombs exist at once and makes the HUD show "X 2". Rename it so readers stop assuming it means invulnerability, with no change in behaviour.

Right now `Hero.invincible` is only read in a few places in GameScreen2. One is the bomb-placement check: with the flag off, a type-1 effect is added only when `placedCount == 0`; with it on, one is added while `placedCount <= 1`. Another is the HUD, which draws " X 2" when the flag is set. It is set by spending a coin when the flag is not already set, and it is cleared on level reset and when a life is lost in Hero. Nothing in the damage paths checks it; they still decrement `lives` or set `gameOverPending`. The name invites exactly the wrong assumption. The comment "Without invincibility only one type-1 effect may exist" shows this: its content describes a bomb limit while its wording suggests immunity.

I'm renaming the field to `twoBombs` rather than changing any logic. That means updating the declaration, both life-loss resets in Hero, the reset, purchase, placement and HUD uses in GameScreen2, that comment, and the assignment in PlayTest. Wherever the field was set or cleared, it must still be set or cleared the same way. The existing PlayTest sequence that sets the flag and presses -5 repeatedly should keep passing unchanged. That sequence should pin down that two bombs can be placed when the flag is on, and only one when it is off.